The PTZ rocker panel has two annoying behaviours. First, when the user swings the joystick to a new direction, the camera gets the stop command but often not the new direction. The new movement is silently lost if it comes within 200 ms of the last command, so the camera stalls until the next callback. Second, a close button on either layout fires its close action again on every finger movement while it is held. This can close the panel or switch views several times from one tap. Direction changes should take effect right away, and each close button should act once per press.

In the rocker's direction callback, a change of direction sends delegate.onMoveRockerEventPTZ(0, normalSpeed) to stop the old movement and then records the new oldDirection. After that the normal throttle runs: currentTime is compared with lastTime, and anything within 200 ms of the last sent command is dropped. The stop itself is not throttled, but the new direction that follows it has to pass the 200 ms check against whatever command went out earlier. So the direction the user just picked is often thrown away. The camera sits stopped until some later rocker callback gets through. The simplest fix that keeps the throttle for steady movement is to set lastTime to 0 in the direction-change branch. The check then always passes for the first command after a change. I prefer that to removing the throttle or adding a separate "just changed" flag, because the existing lastTime already expresses "time since last send". Zeroing it means the next send goes out at once and then updates lastTime as usual. I also need to update the comment above that block, which currently says the new direction can still be dropped.

The touch listener handles ACTION_DOWN and ACTION_MOVE in one branch. That is right for zoom and focus, which should keep repeating while held, but wrong for close_img/hor_close_img (onClickClose) and close_hor_img/hor_hor_close_img (onClickClosePtzChangeView). Each MOVE event calls them again. I'll add an ACTION_DOWN test to just those two else-if conditions rather than restructure the listener. MOVE events on a close button then fall through every branch and do nothing. Because the condition order stays the same, the zoom and focus branches behave exactly as before.

A test should check three things. Two quick direction changes each produce a stop followed immediately by the new direction. Repeated callbacks in the same direction are still throttled. A DOWN plus several MOVE events on either close button calls its delegate method exactly once.